The video sheet animator no longer builds: it refers to the PlaybackOutcome cases by bare name, but they are now reached through their singleton INSTANCE. It needs updating to match, as other screens already do, without changing how the sheet animates.

Today VideoSheetAnimator names PlaybackOutcome.Loaded and PlaybackOutcome.Failed directly in applyState, in the y-offset choice inside the animation, and in expand and collapse. The other screens now reach such singletons through INSTANCE: Tag.PaperTag.INSTANCE, ScreenState.Compact.INSTANCE, and PlaybackOutcome.Loaded.INSTANCE when VideosFragment builds the animator. This file has to follow. I'll switch every reference to the INSTANCE form and keep each current pairing exactly as it is.

The catch is the `when` that computes y. It is an expression, and matching on instance values rather than on the sealed types means the compiler can probably no longer prove the match is exhaustive. I'll keep Loaded mapping to 0 and make the Failed branch an else that yields translateY. applyState's `when` is a plain statement, so it can keep both explicit branches. A test should confirm that each outcome still lands on the same translationY and that onStateChanged receives the same object.